The live course detail screen has several small defects. It crashes when a course comes back without share info, whether building the share content or opening the teacher page. A "topicTag" promotion is logged as a plain topic page and never records the "courses_topic" event. In one response path the like and collect buttons stay disabled. The start-time label ("今天", "明天") is worked out against the wrong reference time. The apply button stays unclickable after it has been disabled once. The countdown timer keeps running after the screen closes. All of these should behave correctly.

Several independent problems live in this activity, and I want to fix them together. The most visible is the crash. `shareInfo` is dereferenced without a check in the share-entity setup and in both places that build the intent to the teacher screen. The share setup already falls back to `baseInfo.imageUrl` when there is no share image. So the natural fix is to make a missing `shareInfo` behave like empty fields. I'll add `shareInfo != null &&` to each of the three `TextUtils.isEmpty` conditions, and pass a null `shareUrl` extra when there is no share info. The receiving screen probably already copes with a missing extra, but that still needs a look. I prefer this to substituting an empty `ShareInfo` object, because the guards stay local and obvious.

The promotion analytics has a dead branch. The `topicDetail` condition also matches `"topicTag"`, so the later `topicTag` branch that fires the `courses_topic` event can never run. I'll narrow the first condition to `topicDetail` only. Inside the `topicTag` branch I'll fire the same "话题终端页" promotion event plus the `courses_topic` event. That way topic-tag promotions still count toward the promotion statistic as before, and now also reach the course-topic statistic.

Around the like and collect handling, an inner branch re-enables `isLikeClickable` and `isCollectClickbale`, but the enclosing condition has no else. When that outer check fails, both flags stay false and the buttons become permanently dead. I'll add an else that restores both to true. That matches what the successful path does, and a user can then simply retry.

The date label passes `courseInfo.startTime` to `accountDate`, while `val` is itself the formatted start time. So the comparison is probably of the start time against itself, which always looks like "today". The intended reference is `baseInfo.timeCount`, which I take to be the current or server time the day difference should be measured from. I'll switch to that. I'm assuming `timeCount` has the format `accountDate` expects, and I should confirm that before relying on it.

For the apply button, `handleApplyStatus` only ever calls `setClickable(false)`, in the one state branch that disables clicks. Because the button is reused across refreshes, a later state never re-enables it. I'll reset clickability to true at the top of the method, next to the existing `setText("")` reset. Then each call starts from a clean state, and only the disabling branch turns it off. The comment there needs updating to say this. I considered adding `setClickable(true)` to every other branch, but a single reset at the start is harder to forget when new states are added.

Finally, the activity holds a `timer` and never cancels it. After the screen closes it keeps firing, probably touching views that no longer exist. I'll override `onDestroy` to cancel the timer and null it out before calling super. Tests should cover these cases. A course with null share info should open share and the teacher page without crashing. A `topicTag` extension should fire both events. The apply button should become clickable again after leaving the disabled state. A start time on the same day, or the next day, relative to `timeCount` should render as "今天" or "明天". Destroying the activity should stop the timer.